Several identifiers across the game and its tests are misspelled. There is puzzleNomber on the screens that show the set or level label, lanchCounter, TotlaLevel, wasMemoryModeLanchedInThisSession, tapTopPlay and showOrHideHavigationButtons, and a comment reads "complited". These typos make the code harder to search and read, and new code and tests end up copying them. Please correct the spellings everywhere they occur, in production classes and in the tests that reach into those fields, so everything uses the proper English names. The app's behaviour and the text shown on screen must not change.

Right now GlowPuzzleChallenge and GPCSelectSet each hold their label TextView in a field called puzzleNomber. GlowPuzzleChallenge writes "Set #" plus the current challenge into it, then the READY, STEADY and GO countdown, then "Time: " plus the counter. GPCSelectSet writes "SET #" plus the current challenge into its field. The challenge test reads both fields directly to check those strings. The MainScreen and memory tests read a field with the same name on their activities, so the typo is spread well beyond one class.

There is no logic fault behind this. It is a naming problem that has spread because the tests reference package-private fields by name. The chosen fix is a straight rename to puzzleNumber at every declaration and use. I considered adding an accessor so the tests stop touching the field, but that would change how the tests are structured, not just the spelling, so I'll keep them reading the field under its correct name. The misspellings in the same neighbourhood get the same treatment. In GPDataEngine, TotlaLevel becomes TotalLevel and wasMemoryModeLanchedInThisSession becomes wasMemoryModeLaunchedInThisSession. In DataEngine, lanchCounter becomes launchCounter. In GlowPuzzleMemory, tapTopPlay becomes tapToPlay. In GPCSelectSet, the private showOrHideHavigationButtons becomes showOrHideNavigationButtons.

Only Java identifiers change. The resource ids R.id.PuzzleNC and R.id.PuzzleNSC stay as they are, so the layouts need no edit. I also need to check that nothing outside the Java sources depends on the old names, such as reflection or string lookups. That includes SharedPreferences keys, because renaming a key would lose stored progress. From here the preference keys used in the tests look like "currentLevel", "openLevel", "OpenedChallenges" and "ChallengeResult0", none of which are being renamed. Still, the code behind lanchCounter and the memory-session flag probably builds its keys from strings that I should confirm are left untouched.

Beyond the two activities, I have to update every reference in MainScreen, GlowPuzzleMemory, the data engine classes and all the test classes. The compiler will flag anything I miss, because the old names simply stop existing. The "set is complited" comment in GlowPuzzleChallenge is worth fixing while I'm in that file.

For tests, the existing assertions already pin down the behaviour that must survive. The challenge test covers "SET #1" and "SET #2" on the select screen, the READY, STEADY, GO, "Time: 3" sequence, the reset back to "Set #1", and that the label stays at "Set #1" after the activity is destroyed and time passes. Those assertions keep their expected strings unchanged and only switch to the corrected field name. If they pass, the rename altered nothing observable.